In MenuListActivity, the parameters of showMenuClasses and onGoodsLoaded are both named masList, though one receives menu categories and the other receives reserve goods. The shared, unclear name makes the two callbacks hard to tell apart. Each parameter should have a name that says what it holds.

Both view callbacks take a parameter called masList. In showMenuClasses it is an ArrayList of MenuClassBean. The method clears menuClasses, adds the whole list, and marks the first entry selected when the list is non-null and non-empty. In onGoodsLoaded it is an ArrayList of MenuReserveBean that refills menuReserves in place and then notifies reserveAdapter. The name masList says nothing about either payload, and reusing it makes the two methods read alike. I'll name them classList and goods.

This is only a rename of local parameters, so behaviour should not change. The call order stays as it is: addAll still runs before the null check, so a null list would still fail where it does today. I'm leaving that alone because it is outside a naming fix. The parameters are local, so callers and the interface's own parameter names need no edit, though the interface might deserve matching names later. No new test is needed. The existing behaviour (first category selected, and the goods list refilled in place) should still hold.